The view-binding and upgrade-dialog code in AppUpgradeActivity is cluttered. Every findViewById call carries a redundant cast. The local variables are named "defaultActivityTitle" and "defaultActivityMessage" when they hold nothing default. This makes the class harder to read than the sibling activities and fragments being tidied alongside it. The request is to clean it up with no change to behavior.

In bindUpgradeInfo the title is copied into a local called defaultActivityTitle and then set on titleText. The message goes through defaultActivityMessage, and every "###" in it is swapped for version_name with String.replace before it lands in messageText. Neither value is a default, so the names mislead. I'll pass the title straight to setText and call the message local just "message". The replace call stays as it is, so every occurrence is still substituted. The cancel_update branch keeps its INVISIBLE handling untouched.

initViews casts each findViewById result to TextView. With the generic findViewById signature, the assignment target infers the type, so the casts add nothing. I'm assuming the project compiles against an SDK level where findViewById is generic. The same cast removal is going into AboutUsActivity, DialogActivity and BoostActivity, so that needs to hold project-wide. The view IDs stay identical, including messageText's reuse of id_about_us_version_name_tv, so the layout wiring doesn't move. There's no logic change, so a test only needs to confirm two things: that a message with several "###" placeholders still renders every one as the version name, and that the four views still bind without a ClassCastException.